NotesFragment and SymptomsFragment each type the bundle key for the UserLog argument as a separate "ARG_USER_LOG" literal. A typo or rename in one place would silently leave mLog null. The key should be defined once and shared by every fragment that passes a log.

Right now NotesFragment.newInstance puts the UserLog into its arguments Bundle under a hard-coded "ARG_USER_LOG", and onCreate reads it back under the same literal. SymptomsFragment does the same thing with its own copy. Because the key is written over and over, nothing checks that writer and reader agree. A mismatch would not crash at putSerializable. It would only make getSerializable return null, so mLog stays null and fails later. SymptomsFragment's comment notes that onCreateView depends on mLog.

I'll point both fragments at a single constant, AddLogFragment.ARG_USER_LOG, rather than adding a per-fragment key. These fragments all take the same log, so one shared name fits. AddLogFragment needs that public constant, and its value should probably stay "ARG_USER_LOG" so that any bundles already using the key still match. NotesFragment's imports need checking, since SymptomsFragment has to import AddLogFragment. A test should create each fragment through newInstance and confirm that onCreate restores a non-null mLog.